The tests for the ignore list and for the tabs each carry their own private copy of the same helper that fakes an installed app with a label and flags. The copies can drift apart. Tests should share one way to fake an installed app.

Today IgnoreActivityTest has a private void install(packageName, label, flags), and TabsTest has a package-private install(pkg, label, flags) that returns the ApplicationInfo. Both build a PackageInfo whose ApplicationInfo has packageName, nonLocalizedLabel and flags set. Both hand it to the shadow package manager of their own app field. Only TabsTest uses the return value: its resolves helper puts it into the ResolveInfo's activityInfo. Two copies means a fix to one can miss the other.

StartApp already holds the shared Robolectric setup, so I am adding a public static install there that returns the ApplicationInfo, which is the richer signature. It reaches the package manager through RuntimeEnvironment.getApplication() rather than a test's app field. That should be the same application the tests already use, so behaviour should not change. I will delete both private copies, change every call site to StartApp.install, and remove the PackageInfo import from IgnoreActivityTest, which no longer needs it. The existing tests are the check: the ignore list and process list should still list the same apps, FLAG_SYSTEM apps included.